In KSubspace2, neither distToSpace overload gives the distance from a point to the affine subspace defined by an orthonormal basis and a mean. The single-vector version always returns 0 and overwrites the caller's vector with the mean. The matrix version adds up the wrong quantity. Subspace assignment depends on these distances, so both should return correct values. KSubspace has the same code and needs the same fix.

The single-vector distToSpace is a stub. Its first loop writes `v[i] = v[i] = mean[i]`, which looks like a typo for a subtraction. The basis loops have empty bodies, and the method returns 0. The matrix version builds each entry v of the projector P = BᵀB correctly. It then accumulates `data[k][j]*v*data[k][j]*v`, which is not a norm of anything useful, and takes its square root. What I want is the length of the centred point's component outside the subspace, which is sqrt(d'(I − P)d).

In the matrix version I keep the existing double loop over (i, j) and only change the accumulated term to `data[k][i]*(δij − v)*data[k][j]`. I am assuming, but still need to check, that data holds ma already centred by mean. In the single-vector version I avoid forming P. I put d = v − mean into a fresh array, so the caller's v is no longer changed. The result is ‖d‖² minus the squared coordinates c = basis[i]·d, which assumes the basis rows are orthonormal. With an empty basis, the result is simply ‖d‖.

Both forms can come out slightly negative from rounding, so I clamp with Math.max(0, …) before Math.sqrt. KSubspace gets the identical edit.

Tests should check four things. A point inside the subspace gives about 0. A point offset along a direction orthogonal to the basis gives the length of that offset. Both overloads agree on the same points. The input vector is unchanged after the call.